The code returns and passes around a local `UnitValue.INSTANCE` wherever Kotlin's function and continuation interfaces expect a unit result. Kotlin callers compare against the standard `kotlin.Unit`, so the two do not interoperate. Every such site should use the standard Kotlin unit value instead.

In `MediaSupplierContinuation`, `invoke` returns `UnitValue.INSTANCE` after setting up the navigation info. In the other branch, `singleResult` is set to `UnitValue.INSTANCE` once the compiled statement is closed. The class implements `kotlin.jvm.functions.Function1`, so Kotlin callers expect `kotlin.Unit` as the result of a void-like call. A separate singleton is never identical to it, so identity checks or `is Unit` checks made on the Kotlin side probably fail. I can fix this by switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I prefer that to keeping a second unit type and mapping it at each boundary.

The same replacement is needed everywhere else `UnitValue` appears. That covers the rethrow function references, `OnceEmitter`, `CallbackAdapter9`'s `resumeWith`, `PinMutationCoroutine`'s `invokeSuspend`, and the `unit` field types and doc comments in `Refreshing` and `Refreshed`. Once no references remain, `UnitValue` itself may be removable, but that still needs a check. A test should confirm that the function returns the same object as `kotlin.Unit.INSTANCE` in both paths.